Nothing checks that a screen keeps reacting to its view model's actions once the activity is recreated, as happens when the phone is turned. If handling stayed bound to the old view, emitted actions would be silently dropped and the app would stop navigating. We want a test that pins this down. After a recreation, an action emitted by a pushed screen must still be handled on that screen's new view, and must have its usual effect on the router's backstack.

The existing tests in BaseScreenTest drive actions directly through a PageScreen by calling handleAction. The app's real screens work differently: they hand a flow of events to handleActions from onViewCreated, so collection is probably scoped to the view's lifecycle. That path is exactly what a configuration change stresses. The activity and the view are destroyed, and the retained controller gets a fresh view and a fresh onViewCreated call. I still need to look at how handleActions scopes its collection to confirm that. Either way, nothing pins down that the subscription on the new view really receives and acts on later emissions.

I'll add a small screen that owns a MutableSharedFlow of UiAction and binds it in onViewCreated, mirroring the real screens. I give it extraBufferCapacity = 1 so that tryEmit from the test succeeds without suspending. The test builds an activity and installs AppWatcher only if it isn't already installed, as the existing tests need. It attaches a router and sets a root screen so that a pop has somewhere to land, then pushes the screen under test and idles the main looper. It then calls controller.recreate(), re-attaches a router on the new activity, and idles again. Conductor probably keeps the same controller instances across this, so I keep a reference to the pushed screen and to the original router.

Finally the test emits EmptyAction and idles. EmptyAction probably results in the screen being popped, so I assert that the backstack holds one entry. A stale binding to the old view would leave the action unhandled, and the size would stay at two. No production code should need to change for this test.